The media controller view carries several pieces of needlessly roundabout code: a throwaway alias used only to OR extra flags into the window layout params, a two-step increment of the key-press counter inside the fast-forward coefficient helper, and a temporary that holds the coefficient before it is applied to the seek progress. These make the seek and window setup harder to read than they need to be. The code should be tidied into direct, idiomatic statements with exactly the same behaviour for the controller window and for held-key seeking.

Today the window setup copies `this.layoutParams` into a local alias and ORs FLAG_SPLIT_TOUCH, FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_TOUCH_MODAL into the alias's flags. Since the alias points to the same object, this equals writing to the field directly. `getFFcoefficient` reads `keyPressCount` into a local, stores local plus one back, caps the count at 80 and returns `1 + keyPressCount * keyPressCount / 320`. Both seek handlers put that result in a local `fFcoe` and only then add it to or subtract it from `progress`. None of these temporaries does anything. They just add names for the reader to track.

I will write to the field directly, use `keyPressCount++`, and apply `this.getFFcoefficient()` inline in the compound assignment. I'm keeping the call inside the `progress > 0` and `progress < max` guards on purpose. The helper has a side effect, since it bumps the counter. Hoisting it out or calling it without the guard would change how fast a held key speeds up at the ends of the bar. The flag OR keeps its original operands and order, and `token` and `windowAnimations` stay untouched.

This is part of a wider cleanup. The player activity is also dropping redundant casts on `findViewById`, so I'm not adding new behaviour here. A test should check three things. The layout params flags still include all three bits. `getFFcoefficient` returns the same sequence over repeated calls and stops growing once the count reaches 80. Seeking at progress 0 or at max does not advance the counter.